BookingPaymentPresenter still depends on the old domain and repository types. It takes VoucherRepository, PaymentRepository, TransactionIdInteractor and LoyaltyResult from the core.app.common packages. The rest of the app is moving to the consolidated modules: loyalty types live in the loyalty package, repositories in app.repository2, and booking interactors in interactors.booking. Other presenters such as MainMenuPresenter, CreateBookingPresenter, PaymentPresenter and MapOverlayPresenter are being moved over at the same time. The booking payment screen needs to compile against the same types so the whole app uses one set of abstractions and the old packages can be retired.

The presenter imports its collaborators from core.app.common.domain and core.app.common.repository. Its constructor parameters use some types whose names do not match their role. getNextOrderIdInteractor is typed as PaymentRepository. transactionIdInteractor is a TransactionIdInteractor. voucherRepo is a VoucherRepository. startLoyaltyProgram hands the caller a LoyaltyResult. The other presenters that change alongside this one now import StartLoyaltyInteractor, StartLoyaltyResult and GetLoyaltyProgramInteractor from loyalty. They take UserRepository and VoucherRepo from app.repository2 and GetAccessTokenInteractor from app.auth.token. If this file keeps its old imports, the app ends up using two incompatible type families.

I'm swapping the imports and constructor types to the new locations rather than adding adapters. The parameter names getNextOrderIdInteractor, transactionIdInteractor and voucherRepo stay as they are, so the class body needs no edits wherever the replacement types share the old member names. getNextOrderIdInteractor becomes a real GetNextOrderIdInteractor instead of the PaymentRepository it was typed as. transactionIdInteractor becomes app.payment2.StringHolder. That name is unclear to me, so I still need to confirm it offers whatever member the presenter currently calls on the transaction-id dependency.

Besides the constructor, the one public signature that changes is startLoyaltyProgram. Its callback now receives StartLoyaltyResult, matching MainMenuPresenter. Callers in the fragment or activity that branch on the result probably need their when-branches updated to the new result's subtypes. The presenter calls startLoyaltyInteractor.startLoyalty(), while MainMenuPresenter calls execute() on the same interface. I need to check which method the new StartLoyaltyInteractor exposes.

Whatever builds this presenter, probably a DI module, has to supply the new types. That includes a GetNextOrderIdInteractor where it used to pass a PaymentRepository.

A test should construct the presenter with fakes of the new types. It should verify that startLoyaltyProgram passes the interactor's StartLoyaltyResult through unchanged to the callback, and that the order-id and transaction-id paths still produce the same values as before.